The multi-link timetable detail screen never acts on the events its view model emits, so any navigation or action those events request does nothing. The fragment should respond to them while its view is alive, so that the screen's interactions actually work.

Right now onViewCreated in MultiLinkTimetableDetailFragment only binds the TabbedFragmentBinding to the view lifecycle owner and the view model. It then registers result observers for ZonedDateTime, TimetableSortType and the filter edit. Nothing collects getViewModel().getEventFlow(), so the events the view model emits are never handled. Probably one of them asks to open the sort sheet, which hands its chosen sort type back through the result path that DetailSortTypeHandler already consumes.

I'll collect the flow with FlowExtKt.observeInViewLifecycle so collection follows the view lifecycle and not the fragment's. That way it stops when the view is destroyed and restarts when the view is recreated. The events go to a TimetableDetailEventHandler built with this fragment, in the same way the result handlers each get a small class. I register it before the result observers. A test should check that each event type triggers the expected navigation, and that events arriving after the view is destroyed are not delivered to the handler.